Two report UI tests check tab content too loosely. In the first, after switching to the "Intern" tab, the test only checks that the product title and totals appear somewhere on screen. In the second, the "GIFT" tab is opened before the drill-down, which interferes with the item-row check that follows. Both should confirm that the expected row really exists in its list, and the gift check should not disturb the drill-down flow.

In the first test, after `p.click("Intern")` the code calls `sees` with the name/code title, the total and the closing stock. This passes if that text is visible anywhere, including on another tab or in a header. I compute the title string once and chain `.row("mRecyclerView", title)` after the click. That checks that the intern item appears as a row in that recycler, and the title is reused in `sees`. It probably also makes the test wait for the row before looking at the totals.

In the second test, clicking "GIFT" and checking "Desk Calendar" comes before `p.row("iwsRecycler", "Cardiozen 5mg Tab")`. That leaves the screen on the gift tab while the code looks for the Cardiozen row and then the `GetItemExecute` drill-down. I move the gift check to the end: after the this-month assertion, go back, click "GIFT", and assert "Desk Calendar" as a row in `iwsRecycler`. This keeps the drill-down running on the default tab and still covers gifts with a stricter row check. It assumes `back()` returns to the tabbed list and that gifts share the `iwsRecycler` id. Both still need a look. Nothing outside this file needs to change.